The generated S3 Control operation deserializers make the Kotlin compiler emit warnings. These come from an unused local `errorCode`, a temporary variable that is only returned, and a label on `run` that nothing refers to. The generated code should compile cleanly without these warnings while behaving exactly as it does now.

In throwCreateJobError, the try block assigns the result of parseRestXmlErrorResponse(payload) to errorDetails and then returns that value as the block's result. The local adds nothing. It can be inlined, and the existing comment about using restXml error details can stay on the expression. deserializeCreateJobOperationBody wraps its body in a `run` labeled CREATEJOBRESULT_RESPONSE_DOCUMENT_SERIAL_NAME@, but I see no return@ against that label here, so it is probably just an unused label. Where the label is actually used, it has to stay. In the PutPublicAccessBlock error path, `errorCode` is read from errorDetails.code and then never used. I will drop it.

This pattern comes from the code generator, so the fix belongs in the renderers. Other generated operation files probably need the same cleanup, and I still need to check them. Behavior must not change. A test should confirm that the same exceptions and parsed metadata come out for empty, malformed and valid error payloads, and that the generated sources compile without warnings.